Now that NetRequestCallback is a class rather than an interface, the report list request in ReportPresenter and the other Kotlin callers no longer build. UseCase.execute also rejects callbacks whose type argument differs only in nullability, such as NetRequestCallback<ObjEntity<Void>?>. Every caller should build again and behave as before.

ReportPresenter loads the report list through getReportListUseCase. It passes an anonymous object that implements NetRequestCallback<ObjEntity<PageObjEntity<Report>>> as if it were an interface. Once NetRequestCallback is a class, that anonymous object has to call its constructor, so the supertype needs (). The override bodies stay untouched. That includes the rule that only requests started by setStateAndRefresh close the dialog. The same small edit applies at every call site. Some sites also assign .param directly, and those should call setParam(param) instead.

UseCase.execute will accept NetRequestCallback<?> and do an unchecked cast to NetRequestCallback<T>. That lets a Kotlin caller name T with different nullability, as HouseRegisterSubmitUI does. The trade-off is that the compiler no longer catches a callback of the wrong payload type, so a mismatch would probably only show up at runtime. A test should confirm the report list still arrives in onRequestSuccess and that the dialog closes only in the refresh case.